Section comments throughout the app's Kotlin sources carry issue-number tags, such as "Custom products (issue 18)", "Reports (issue 20)", "Land application (issue 16)" and "Monthly numbers (issue 15)". These numbers mean nothing to someone reading the code. They also disagree with each other: land application is tagged issue 16 in one place and issue 34 in another. The section headings should keep their plain descriptive names and drop the issue references, so the comments describe the code itself and not some outside tracker.

In this helper object, the section-divider comments above groups of static helpers name a feature area and add an issue number in parentheses. Examples are the padding helpers under "Custom products" and "Monthly numbers", the Reports tab composable, and the land-application report. One inline comment also does this: the one explaining that the fertiliser report converts each product's amount to kg. Other files use the same style. There, "Land application" is tagged issue 34 in some places and issue 16 in others, so the numbers are inconsistent as well as opaque.

I'll strip only the parenthetical issue references and leave each heading's wording as it is. That keeps the sections grouped and readable. When a heading continues after a colon, as in the land-application and record-button notes, the rest of the sentence stays. Where an issue number sits beside another qualifier, as in "localdb, issue 5", I keep the qualifier. I considered rewording the headings while I'm here, but that would widen a purely cosmetic cleanup for no gain.

Only comments are touched, so signatures, behaviour and the KDoc bodies stay exactly the same, and there is nothing for a test to pin down beyond the build still compiling. The same cleanup has to reach the view model, the other helper objects, and probably more files. After editing, I should search the project for any remaining "(issue" text so that no stray tags are left.